The login success callback on LoginManager.LoginCallback is called onSuccess2. The "2" suffix is unclear, and the method sits beside onSuccess in LoginManager's internal callbacks, which is confusing. Callers should implement a plainly named success method. Every implementation and call site needs to agree on that name so nothing breaks.

The LoginManager.LoginCallback interface declares onSuccess2 next to onFirstLogin. Inside LoginManager, an inner callback's onSuccess forwards to callback.onSuccess2, so two names exist for the same event. That makes the flow harder to read. In LoginActivity, the anonymous callback overrides onSuccess2. It sets loginIdle back to true and then goes on to the reset-password path. The field comment also lists onSuccess2 as one of the places that resets loginIdle. I'm renaming the interface method to onSuccess rather than adding an alias or a default method. A clean rename leaves one name and no leftover to maintain.

Because it's an interface method, every implementer and caller has to change together. That covers LoginActivity and its comment, the refresh callback and the loginWithPassword wrapper inside LoginManager, the forwarding calls, StandInSession, and LoginManagerTest. The Java compiler catches any implementer I miss. I should still grep for other LoginCallback users, which could be elsewhere in the project. Behavior stays identical. The existing test should still count down its latch through the renamed method.